The studio model picker does not compile against the current design-system and localization APIs. String key constants now use lowerCamelCase, list rows and menu items take a `testId` parameter, and `MenuItemText` has renamed its fields. Bring this field up to date so the module builds again, with the same behaviour.

`ModelField` renders a `ListRow` titled with `StringKeys.StudioFormModel` and tagged via `testTag`. It opens a menu with one `MenuItem` per model, built from `MenuItemText(text =, detail =)` and passed as `item =`. The shared components have moved to a single vocabulary. String keys are lowerCamelCase, test identifiers are passed as `testId`, and a menu item takes its label as `text =`. `MenuItemText` itself now names its fields `title` and `note`. Other call sites, such as the telegram attach menu and the studio status card, are migrating the same way. So this file is just stale call sites, and the fix is renaming and nothing more.

The test tag strings themselves stay unchanged: "studio-form-model" and "studio-form-model-${model.id}". Existing UI tests should keep finding the row and each option. The busy-disables-click logic, the enabled/disabled state per model, and the check on the selected id are untouched. The unavailable reason still goes in the secondary slot. A test should confirm that the tags resolve and that unavailable models show their reason and stay disabled.